The rectangle-drawing code in PDFFormCanvas still calls a string helper on ViewerPreferencesPropertyEditor under a name that no longer matches that class's accessor. Its sibling rectangle code and the TrueType font code already use the new name. The form canvas should follow the same convention, so that it builds and keeps emitting the same fill/stroke operators for form rectangles.

Today PDFFormCanvas builds rectangle commands into a StringBuffer. When a pattern fill is pending it writes a rectangle followed by a ViewerPreferencesPropertyEditor string. After the second rectangle it picks an operator from fillRect and strokeRect. A fill-only or fill-plus-stroke rectangle gets a ViewerPreferencesPropertyEditor string. A stroke-only rectangle, or one with neither, gets a PDFCCITTCode string. The final inner rectangle uses the ViewerPreferencesPropertyEditor helper again. All four ViewerPreferencesPropertyEditor calls go through decodeString. The equivalent rectangle code in the other canvas class and the font-name code in TrueTypeFont now call decryptString on that same class, so this file is probably the one left behind and needs to match.

I'll change only those four call sites to decryptString. The PDFCCITTCode.decodeString calls stay as they are, because that class keeps its own name and renaming it would be a wrong over-reach. The branch logic and the formatNumber arguments stay the same. Other callers of the old ViewerPreferencesPropertyEditor name across the project still need a look. A test should draw rectangles in every fill/stroke combination, with and without a pattern fill, and check that the content stream output is unchanged.